The autopay enrollment screen's wiring to its view model has drifted. The event streams it listens to, and the argument it passes when opening account selection, no longer match what the view model and the account selection fragment expose. The screen needs to listen to the right streams again: the info carousel, payment methods, account selection, the enrollment result (including the update error that sends the user back to edit the account), the account confirmation and the unenrollment handling. Each step should still open the same screen or show the same error. Without this, the enrollment flow is broken.

Today the activity's observer block, inside `with(viewModel.events)`, subscribes to `infoCarouselEvents`, `closeEvents`, `enrollmentEvents`, `accountConfirmationEvents` and `dismissDialog`. Each one folds into `showError` or into a screen transition. It also calls `AutopayAccountSelectionFragment.newInstance(selectedAccountId = ...)`. These names probably no longer line up with the events holder on `AutopayEnrollmentViewModel` or with the fragment's factory, so I need to check both. The stream that shows the info carousel is now `dismissDialog`. Opening `PaymentMethodsActivity` hangs off `errorEvents`. The enrollment result with its `ErrorType.AutomaticPaymentEnrollUpdateError` branch is `confirmEvents`. The confirmation fragment is `submitEvents`. The unenrollment branch that checks `AutomaticPaymentUnenrollmentErrorDialog` is `finishEvents`. The factory parameter is now `accountNumber`.

I'll fix this at the call sites, inside each `observe(defer { ... })`, and keep every handler body as it is. The other route would be to add aliases in the view model under the old names, but that would leave two names for each stream. Some of the new names are unclear for what they carry, such as `dismissDialog` for the carousel and `errorEvents` for payment methods. I won't just trust them. I need to confirm in the view model that each stream really emits at the moment its handler expects.

The trickiest case is `dismissDialog`. It moves from the unenrollment handler to the carousel handler, so a leftover emission on it could now open the carousel unexpectedly. I'll check that nothing else still pushes to it meaning "dismiss". `accountNumberEvents` and the streams between them keep their names. Tests should emit on each stream and check the resulting fragment tag or activity start. They should cover the error branches reaching `showError`, the update-error path that lets the user edit the account, and the unenrollment dialog path. They should also check that the selected account id reaches the fragment through `accountNumber`.